Several activities gate behaviour on raw API-level numbers such as 15, 16, 17 and 21. Some also write the class as `android.os.Build` in one check and plain `Build` in the next. The navigation-bar detection, the bottom margin and the status-bar top offset are hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The checks should name their Android versions in a consistent way, and every device should behave exactly as it does today.

In this activity, the navigation-bar check calls `getRealMetrics` only when `SDK_INT >= 16`. Below that, the real metrics stay zero. The bottom-margin block mixes `Build.VERSION.SDK_INT` with `android.os.Build.VERSION_CODES.LOLLIPOP`. The negative top margin for the status bar applies when `SDK_INT` is between 15 and 21 inclusive. None of this is broken. The problem is that bare numbers and mixed qualification make each check harder to verify. I'll express every bound as a named `Build.VERSION_CODES` constant and use the short `Build` name throughout. The class already refers to `Build` unqualified, so it is already imported.

The main risk is picking a constant that shifts a boundary. The mapping is 15 to `ICE_CREAM_SANDWICH_MR1`, 16 to `JELLY_BEAN`, 17 to `JELLY_BEAN_MR1` and 21 to `LOLLIPOP`. The status-bar range keeps its inclusive `>=` and `<=` comparisons, so API 15 and API 21 are still affected. I'm deliberately not changing any threshold, only how it is spelled. `DetailActivity` gates the same `getRealMetrics` call at 17 while the other helpers use 16. I'll keep each value as it is and leave that difference for a separate look.

The same cleanup applies to the matching checks in `SplashActivity`, `UrlDetectorActivity`, `DetailActivity`, `CompletedReservation` and `AccountingReservationActivity`, so the project reads the same way everywhere. A test should pin down that behaviour is unchanged at the boundaries. On API 14 there should be no top offset, and on 15 and 21 the negative status-bar margin should apply. On 22 it should not. The navigation-bar bottom margin should still apply from 21 upward only when a navigation bar is detected.